The dialog that lists all members of a group chat uses names copied from other screens. The subscription field is called inviteSubscription, although nothing here sends invitations. The method that fetches the member list is called getWheelChat, which says nothing about members. Anyone reading the class is misled about what it does, and a future change could easily touch the wrong thing. The names in this dialog should say what the code actually does. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now AllGroupMembersFragmentDialog keeps two RxJava subscriptions. One is findUserSubscription, for keyword search. The other is inviteSubscription, which holds the request started by getWheelChat. That method builds the wheelChatGroupMembers query for a channel id, page size and cursor, and sends it through client.wheelGroupChatHistory. It is called from onCreateView, from the load-more path when no keyword is set, and from the debounced TimerTask that fires when the search text is cleared. Both onStop and afterTextChanged unsubscribe inviteSubscription. So the code works, but the names lie. "Invite" and "WheelChat" were probably carried over from a similar screen, and the field and method only ever load group members.

I'm going to rename the field to membersSubscription and the method to getGroupMembers, and leave everything else alone. That covers the declaration, the two unsubscribe checks and the assignment inside the method. It also covers the three call sites: onCreateView, the scroll listener branch, and the timer's run method. Both names are private to the class, so nothing outside the file refers to them.

The code also suggests a deeper cleanup. The string resource is wheelChatGroupMembers, and the REST method is wheelGroupChatHistory, which fetches members despite its name. I'm keeping both of those as they are. Renaming the resource touches strings.xml, and renaming the client method changes a shared interface that other callers probably use. Neither belongs in a local, purely mechanical rename. The request body variable requestGetWheel is also a little misleading, but it is a local and doesn't hurt readability much, so I'm leaving it. The same kind of renaming is happening in other screens as part of this pass. In InviteToBubbleFragment the subscriptions become invitableUsersSubscription and sendInvitationSubscription. In FriendBubblesFragment getCurrentUserWithBubbles becomes getFriendBubbles. In EditProfileActivity setNewUserData becomes newUserDataJson. In BubblesListFragment and NewNoteActivity, parameters named hashID and vuid become clientId.

The main risk is missing a reference. In Java that fails to compile rather than failing quietly, so the build itself is the first check. The subtler risk would be leaving one unsubscribe path on a different field than the one being assigned. That would let a stale members request keep running after the search text changes or after onStop. I need to make sure every read and write goes to the same renamed field. The timer callback matters here too, because it calls the fetch method from a background thread.

No new logic needs testing, but a regression check should pin down the behaviour. The members request is cancelled when the dialog stops. Typing a keyword cancels an in-flight members request before the search starts. Clearing the keyword reloads members after the 400 ms delay. Scrolling with an empty keyword pages through members using loadAfterCursorFriend.